The date utility's general formatting method is called `format2`, which is an unclear name. There is no plain `format` beside it, so the "2" suggests an alternative that doesn't exist. Callers across the app, including the dialysis screen, have to use this odd name. Rename it to something clear and conventional. Its behaviour must stay exactly the same, and every caller must keep working.

Right now `format2(Date, String)` builds a new `SimpleDateFormat` with the given pattern and `Locale.CHINA` and formats the date. The other helpers in the class call it, including `formatDate`, the timestamp-string formatter, the day-subtraction helper and the date-range builder. So does DialysisActivity, for the "HH:mm:ss" start-time split and for the insert and flow-end times in "yyyy-MM-dd HH:mm:ss". I'll rename it to `format` and keep the signature and body unchanged, so output is identical.

I'm renaming rather than adding `format` as a delegating alias. An alias would keep the confusing name alive. I should first check that the class has no existing `format` overload whose signature would clash. Every internal call site and every external one needs updating: the four spots in DialysisActivity, and probably other classes too, which I'll find with a project-wide search so the build doesn't break. No behaviour changes, so existing tests only need the new name. It's still worth pinning down that `format` gives the same string for a fixed date and pattern, for example "HH:mm:ss".